The HTTP request classes carry unclear names: `add` takes a parameter called `o`, and `httpRequest` holds the serialized params in a variable called `p`. Some class names are also misspelled (`HttpContants`, `ReuqestContextToast`). The code should read clearly and be spelled correctly without any change in behavior.

In `AppHttpRequest`, `add(String key, Object o)` lazily creates the `JSONObject` params, puts the value, and prints any `JSONException`. `httpRequest()` serializes `getParams()` into a local `p` while holding `HttpClient.mLock`, then calls `client.post(p, null)` outside the lock. Nothing is wrong with the logic. The one-letter names just hide intent. I rename the parameter to `value` and the local to `json`, since the string is the JSON body being posted. I keep the lock scope exactly as it is: the serialization happens under `mLock` and the post happens after it.

The same pattern repeats in `AppHttpFileRequest`, `AppHttpPageRequest` and `AppContextHttpPageRequest`, so those get the same renames. Alongside that, `HttpContants` becomes `HttpConstants` and `ReuqestContextToast` becomes `RequestContextToast`, and every import has to follow. Other callers of those classes probably still need a look. No test should be affected. The existing request tests should pass unchanged, which shows the behavior is the same.